The sync scheduler can start two passes in the same minute. Its wait for the start of a minute accepts second "01" as well as "00", so a pass that finishes quickly can loop back, still see "01", and run that minute a second time. Each minute should be taken exactly once, so scheduled syncs do not fire twice. A test should guard this.

The run loop in SyncsScheduler rereads the syncs via PrefsMonitor.getSyncs(), then polls once a second until the formatted seconds are "00" or "01", then sleeps one second before doing the pass. Accepting "01" is meant to tolerate a one-second slip. The trouble is the one-second sleep that follows. If the wait ends at "00", that sleep only carries the loop to about "01". A fast pass then returns to the top while the clock still reads "01", and the wait ends at once, so the same minute is taken again. I considered remembering the last minute processed and skipping repeats. That adds state, though, and the existing comment already explains the window. Raising the sleep to two seconds carries the loop past both accepted seconds, and I will extend the comment to say why. Entering at "01" then lands around "03", which is still harmless.

For the test, I need to count passes without changing the scheduler. I can replace PrefsMonitor.prefs with a Properties subclass that records the current second whenever the thread named "SyncsScheduler" reads "syncs". The existing prefs get copied in. Before starting, the test sleeps until at least second 04, so the first wait has to end at the next minute boundary. The test should then see exactly two distinct seconds: the initial read and one read in the new minute. A duplicate pass would add a third. The existing assertions about "Started" and "Running Schedule" stay as they are.